The JSON list parsers for goods categories and hot search keywords are cluttered. Each array element passes through a null-initialised variable declared outside the loop and is then copied into a second variable. This makes the loops harder to read. The parsers should read cleanly and parse exactly as they do now.

In GoodsCategoryListParser, the loop over goodsCategoryArray assigns each element to goodsObject, which is declared as null before the loop. Inside the body it declares goodsJson as null and then sets goodsJson to goodsObject. Everything after that reads only goodsJson. HotSearchKeyListParser does the same for the outer list, and does it again for the nested items array through subhotkeywordObject and subhotkeywordJson. The extra variables and null assignments carry no logic. They are just indirection.

I'll declare the JSONObject inside the loop under the name the rest of the body already uses: goodsJson in both parsers, and subhotkeywordJson in the nested loop. Keeping those names means the has and get calls that follow stay as they are. No element is skipped or handled differently, so a missing key still leaves the field unset and a malformed element still throws as before. A test should feed a small array with some keys missing, plus a nested items array, and check that the resulting beans are unchanged.